Throughout the menus, `GameDialog` is created and transitioned with bare integers. One number picks the dialog type and another picks the owning screen. In `ListBrowser`, for example, a loading dialog is built as `0, 4` and an error is shown with `6` or `1`. Nobody can tell what these mean without opening the dialog class, and a wrong number quietly shows the wrong dialog or routes its buttons to the wrong handler. Every call site should make clear which dialog it shows and which screen owns it, while behaving exactly as it does today.

In `ListBrowser`, three loaders (category, list and browse) each build a `GameDialog` with the arguments `0, 4` and their own loading text. The handlers then call `transitionDialog(6, …)` for a category load error and `transitionDialog(1, …)` for list-load and request errors. The other menus follow the same pattern. `ChatMenu` uses owner 8, `NewGameMenu` uses 2, `Registration` uses 1 and `GameDetail` uses 3. Their transitions use codes such as 3 for a random game succeeding, 2 for registration succeeding and 18 for sign-in succeeding. The meanings live only inside `GameDialog`, so each call site is a magic number.

I want named `static final int` constants on `GameDialog`, one set for dialog types and one for owners. Call sites would then read `GameDialog.LOADING`, `GameDialog.OWNER_LIST_BROWSER`, `GameDialog.CATEGORY_LOAD_ERROR` and `GameDialog.GENERIC_CONFIRM`. The code also suggests an enum, but that would change the constructor and `transitionDialog` signatures, and probably the switch logic inside `GameDialog`, across every menu. Plain int constants keep the signatures and the stored values identical. The change is purely a readability fix and the risk stays low. The main pitfall is a constant whose value differs from the literal it replaces. Each name therefore has to equal exactly the number now used. In `ListBrowser` that means LOADING is 0, OWNER_LIST_BROWSER is 4, CATEGORY_LOAD_ERROR is 6 and GENERIC_CONFIRM is 1. The same holds for the values used by the other menus.

Every caller across the menus has to switch over, including `ChatMenu`, `NewGameMenu`, `Registration` and `GameDetail`, plus any remaining ones I find by searching for `new GameDialog(` and `transitionDialog(`. A useful test asserts each constant's numeric value against the current literal. It should also check that a `ListBrowser` loading dialog still reports owner 4 and still transitions to the category error dialog.